The web-testing delegate contract is too loose. Callers must null-check `testData` even though a web test cannot run without it. The task and result collections are exposed as mutable lists, so anyone holding the delegate can change them. The contract should promise non-null test data and read-only task lists.

Right now `WebTestingDelegate` declares `testData` as `TestData?`, and `taskResultsList` and `leftTasksList` as `MutableList`. Every consumer therefore has to handle a null it should never see, and it can append to or clear collections that the delegate should own. I'm making `testData` non-null and exposing both lists as read-only `List`. This fits the other changes: `BaseTasksViewManager` now exposes `taskResultsList` as a read-only `List` property, and the results-sending closure takes `List<TestTaskResult>` and a non-null `TestData`. I'm also putting the delegate's defaults next to the interface as private constants: default task number 0, default task start time 0, and a 420-second maximum recording pause.

The implementing class still needs a look. It has to keep private mutable backing lists. It also has to initialise `testData` some other way, probably with lateinit or by requiring it up front, so that reading it before assignment fails loudly. Any caller that mutates the lists directly must move to delegate methods. A test should confirm that results and remaining tasks are updated only through those methods.